The network calls in our view models wrap each EasyHttp builder chain in explicit casts to PostRequest or GetRequest, and import those types only to do so. This clutters the code and hides the request flow. We want the redundant casts and unused imports gone, with behaviour unchanged.

In the door-sort call in LockOrderViewModel, the chain built from EasyHttp.post(sort.getPath()) with params(...) and headers(...) is wrapped in a cast to PostRequest, and .execute is then called on the result. PostRequest is imported only for that cast. The same pattern appears in ModifyViewModel, ElderSecurityViewModel, AlarmHandleViewModel and HomeNewViewModel. The casts are probably left over from a time when the builder methods returned a base request type. If params and headers already return the concrete request type, the casts are redundant, and the imports can go wherever the cast was their only use. HomeNewViewModel still declares PostRequest and GetRequest locals, so its imports stay.

I am dropping only the casts and the unused imports, and I am not touching the chain or the observer. The request path, params, token headers and callbacks stay the same. That assumes the library's builders are generic over the concrete type, and the compiler will confirm it. Any file that keeps a cast or still uses the type has to keep its import. There is no new behaviour to test. A clean build across every touched view model is the real check, and I should still look at the other call sites of this pattern.